When the weather screen has a device location that the geocoder cannot turn into a place name, there is no test confirming what the screen shows. It should fall back to the city found by IP lookup and still show that city's weather, and this needs a regression test.

The existing tests in WeatherActivityTest cover the city-by-IP path: the screen shows "Paris" with an hourly temperature of "10", and a pull-to-refresh after the servers file is edited switches it to "London". What no test covers is the case where location permission is granted and a real fix arrives, but reverse geocoding gives back no address. A user in that position must not end up with a blank or stuck city header. The screen should use the IP-derived city instead. I want a test that pins this down.

Robolectric's geocoder probably knows no addresses, so any simulated fix is one it cannot name. I can therefore grant ACCESS_FINE_LOCATION through shadowOf(app), push a GPS Location at roughly central Paris coordinates through the ShadowLocationManager, and open the screen with openFromHomeCard. The test then waits for tv_city to read "Paris" and hour_temp to read "10", the same values the IP path produces. The test needs the Location and LocationManager imports. Whether the activity already handles an empty geocoder result this way still needs a look; if it does not, the test will fail and show that.